Compose's Color type is imported under the alias ColorValue in many files, and some Compose runtime types are aliased too. This hides what the type really is and makes the code harder to read and search. The code should refer to Compose types by their real names, with no change in behaviour.

In this file, androidx.compose.ui.graphics.Color is imported as ColorValue, and the class field tag is typed ValueHolder<ColorValue>. The same alias shows up across the homefeed, leads, session details and other packages. ColorLazy also aliases ProvidableCompositionLocal twice, as Lazy2 and LazyImpl, and SnapshotMutationPolicy as EqualityPolicy. The aliases only rename; they add nothing. Because ColorValue reads like a project-local type, a reader can't tell it is Compose's Color.

The fix is to drop the alias and import Color directly, here and in every file that uses it, so calls like Color.of, Color.box and Color.fromULong read under the real name. There are no name clashes to keep the alias around for. Some comments still mention "ColorValue" and probably need updating too.

Since this is only a rename, the existing builds and tests should pass unchanged. Checking that the project compiles is enough.